In SubjectMenuHelper, the parameter of populateMenu that picks which subject menu item is checked has the unclear name cuuid. Callers and readers cannot tell from the name what it does. It should say plainly that it is the id of the subject to check, with no change in behaviour.

populateMenu adds one menu item per subject from the filter source, titled with the subject's count. It checks an item only when the string parameter is non-empty and equal to that subject's getId(). The parameter's name, cuuid, is opaque. It hints at some kind of UUID but says nothing about its role, and the inline comment has to explain it. Renaming it to checkedId states its purpose, which is the id of the subject whose item is checked, so the comment reads naturally.

This is a local rename only. The signature's types and order stay the same, and Java callers pass arguments by position, so probably no call sites need edits, though a quick search is worthwhile. The empty-string and null guard through StringUtils.isEmpty stays exactly as it is. I also update the comment to use the new name. No new tests are strictly needed. An existing test, if there is one, should still confirm that only the matching id is checked and that an empty id checks nothing.